This playlist manager no longer matches the rest of the code base. The audio service's playlist callbacks and the playlist loader's file-writing method now go by different names, so this class calls members that no longer exist under the old names. Its own static helpers are named differently from the matching helpers in the other playlist manager classes. The class should use the current callback and loader names and expose its helpers under the shared names. The stored-status reader should also be usable from elsewhere in the package, so every caller works against one consistent API.

Right now the manager uses the old names throughout. After a successful expand it calls AudioService.playlistExpanded(source). After a fresh read it calls AudioService.playlistLoaded(result). It saves with playlistLoader.write(this, filename). Other playlist manager classes are moving to AudioService.onPlaylistExpanded, AudioService.onPlaylistLoaded and a loader save method, so these three call sites need to switch to the same names. Only the names change. The order of setStatus, the callbacks and broadcastPlaylistSaved stays as it is, and so do the results they handle.

The static helpers have the same problem. newLoadIntent and getPreferencesPrefix are the names this class offers, while at least one sibling manager is moving to createLoadIntent. I'm renaming them to createLoadIntent and getActionPrefix so callers can treat every manager alike. The bodies stay the same: the intent keeps its LOAD action and FILENAME extra, and the prefix accessor still returns PREF_PREFIX. The name getActionPrefix hints at a different meaning than the constant's name, which is unclear to me, but I'm keeping the value as it is and not trying to reconcile the two here. readStatus goes from private to package-private. It keeps its current behaviour: UNKNOWN when nothing is stored, and an IllegalArgumentException from valueOf for an unknown name.

Every caller of newLoadIntent, getPreferencesPrefix, playlistExpanded, playlistLoaded and write still needs a look across the project. Anything left on the old names will fail to compile, so the build catches most of it. Tests should check three things. createLoadIntent should build an intent with the expected action, target class and filename extra. Loading and expanding should still invoke the renamed AudioService callbacks in the same order relative to status changes. readStatus should return UNKNOWN on empty preferences when called from package code.